The My wines test for Job P7 does not exercise what a user actually does. It writes wines straight into the local database for a user id set in preferences, starts MyWinesActivity directly, and only counts adapter rows. That proves nothing about whether a signed-in user's wines come from the server after sign-in, whether My wines is reachable from the Profile tab, or whether each row shows the right wine and vintage. The test should drive the real path from sign-in to a filtered list and check the text the user sees, so that regressions in sync or navigation are caught.

Today MyWinesSearchTest boots the test backend, sets up the Firebase init provider, puts a userId of 9401 into the wine preferences, and saves two wines ("Douro Tinto" and "Alvarinho") with CellarListTest.saveWine. It then builds MyWinesActivity with Robolectric and polls with a helper, awaitCount, until the adapter reports 2 items, and after a search for "tinto", 1 item. The server, the sign-in, and the Profile screen are all skipped, and the rows' content is never checked. A count of one after filtering would still pass if the wrong wine were left.

I want the test to start from server data. The backend gets seeded with a get-user-vintages response for user 7401 holding two user vintages: Douro Tinto 2016 and Alvarinho 2020. ProfileRun.openProfileTab(7401L) signs that user in and opens the Profile tab. From there I click the my_wines_container card in profile.cardList. AppRun.follow then picks up the MyWinesActivity that the click launched from the profile's activity. The same shape is already being used for the cellar test (CellarListTest, clicking cellar_container) and the wishlist test, so this test matches them instead of keeping a separate database-seeding path. Seeding through the server also removes the last use of CellarListTest.saveWine here, which matters because the cellar test is dropping that helper.

For the assertions I compare the text shown, not item counts. ProfileRun.shown(list) gives the rendered rows. Before the search, the shown text only has to contain "Douro Tinto 2016" and "Alvarinho 2020", because sync order and sorting are not what this job is about. After onQueryTextChange("tinto") I check that the text equals exactly "Douro Tinto 2016\n". That proves one row is left and it is the right one. It also checks that the search does not care about case, since the query is lowercase and the name is capitalized. Every wait goes through AppRun.await wrapped in assertTrue, in place of the hand-rolled sleep-and-idle loop. That covers the asynchronous sync and the list refresh without a private timeout in this file.

Some edge cases need care. The user vintages carry nested vintage and wine objects, so the sync has to store the wine name and the year for the row to read "Name Year". If it stores only the user vintage, the first await fails, and that is the failure I want to see. The clicks are also wrapped in await, because the Profile cards probably appear only after the profile loads. The ids, 7401 and the 74xx range, are kept apart from the other tests' seeds.

Nothing else in this file depends on the old imports. The Firebase provider, CoreApplication, Robolectric.buildActivity, ShadowLooper and assertEquals all go away. In their place come JsonParser, ProfileRun, AppRun, ProfileFragment2 and R. ProfileRun and AppRun are shared with the sibling tests, so I probably need to confirm their helpers (click, shown, follow, await) behave as used here.